A promo code that is typed at checkout is redeemed with no context. The backend never learns which order group it was entered for. The coupon ends up among the user's coupons in general and is not tied to the order the user is paying for. Codes entered from the checkout's promo code row should be redeemed for that checkout's order group, so the coupon applies there. Codes opened from a link keep working as they do today.

At present PromoCodeController builds its arguments from the dialog's code and nothing else. Its redeem call always passes a fresh, empty PromoCodeRedeemContext() to PromocodeRequest.RedeemPromocodeRequest, so the backend cannot associate the code with an order group. The checkout already knows its order group, but that knowledge never reaches the controller.

The path has several steps. PromoCodeFeature captures the order group and sends it as the command's extras. SessionChainBuilder copies parcelable extras into the CommandContext. OpenPromoCodeHandler reads the context from there under its extra key and passes it to the controller. In this file the controller then takes an optional PromoCodeRedeemContext in its constructor and stores it in the Bundle with putParcelable, so it survives the controller being restored. When redeeming it reads the context back and falls back to an empty PromoCodeRedeemContext when there is none. That is the case when the screen opens from a jmt://promocodes link, and it keeps the old behaviour for links.

I keep the context in args and not in a field because Conductor recreates controllers from their args. That relies on PromoCodeRedeemContext being Parcelable, which putParcelable already requires of it. The redeem request should also serialize the context's inner payload, not the wrapper object; that is handled in GsonJsonConverter. A test should pin down two things. A controller built with a context sends that context in RedeemPromocodeRequest, and one built with null sends an empty context.